When creating a subproject fails on disk, for example because the name is already used, the failed project still shows up in the in-memory tree. When renaming a project fails, the project keeps the new name anyway and the underlying cause is lost. The in-memory tree should stay in step with the file system, and the error should keep its real cause.

createSubproject builds a new Project(this, name) before calling Files.createDirectory. The constructor probably registers the node with its parent. So when the directory already exists and a FileAlreadyExistsException comes back, a phantom child stays in getProjects(). The fix is to catch the IOException, call removeFromParent(), and rethrow the same exception, so callers still see FileAlreadyExistsException. I could check Files.exists first instead, but that races with the file system and does not cover other I/O failures. Undoing the change on failure is simpler.

In renameTo, the path is apparently updated before Files.move. On failure, the code throws IllegalArgumentException and drops the cause, and the node keeps pointing at newLocation. I restore the old path with setPathToMe(oldLocation.getFileName()) and chain ex as the cause. Tests should check that a duplicate create throws FileAlreadyExistsException and leaves the project count unchanged. They should also check that a rename onto an existing name has FileAlreadyExistsException as its cause, keeps the name "Third", and keeps the directory.